Sending a data-viewing message over the socket loses its rows. The sender writes a row count and no cells, while the receiver treats that number as the fields of a row, so the other side ends up with no usable data. Kernel replies also fill primary and foreign keys with the wrong table schema and table name, because those fields are read from the wrong place in the reply. Rows and key tables should come back exactly as sent, and the message tests should prove it for both.

Right now `writeResultsetToStream` writes `dataViewingRS.getRowCount()` and then an empty loop, so no cells go out. `readResultsetFromStream` reads that first number as the field count of a row, so the stream layout does not match itself. The `ServerReply` helper in the test works around this by calling the base writer and then adding its own fields, and it is documented as "rows follow the row count". That only works because the base writer sends nothing after the count. The writer will now send the column count and then the displayable cells of each received row. So the helper has to write a literal "0" as its field count before its own fields, and its comment has to say so.

To pin this down, the data-viewing fixture needs real rows. I add three rows of (id, "[N/A]"), with ID displayable and SECRET not, and set `rowsReceived` to 4. That is one more than the resultset holds, so the missing fourth row is covered too. For that row `getCellText` writes "<null>", and SECRET is never written at all. The test asserts the exact rows read back: three real ones, then a fourth with an empty ID and "[N/A]". That checks the non-displayable fill and the null handling. It also checks the reader's `setSize(actual_fields)` change, since rows must not grow past the column count. `calculateResultsetSize` has to count the same bytes the writer emits, so I update both together.

For keys, the kernel reader takes the PK table schema and name right after the first skipped field, and the FK table schema and name after three skipped fields. The test already checks key name and column. I add checks that PK schema and table are "DWH"/"SALES" and FK schema and table are "DWH"/"ITEMS", and I drop the old comment about request and reply layouts. The BIGINT-to-Long change, the WIP reset status and the socket close in the receive thread change alongside this, but these tests do not cover them.